The search dialog still builds its result list with the old station list adapter. The live screens now show channels through the shared live channel adapter. Search results should use that same adapter so they look and behave like the live channel lists, and so the old adapter can be retired.

SearchFragment gathers its results either from the favourites/recent branch or from PlaybackPositionStore.getChannels(category, filter, filterFlag, 0). It then wraps them in a StationListAdapter with a selected position of -1 and a MultiListener(this, 13), and sets that on channelList. The new LiveActivity and LiveChannelActivity build their channel lists with LiveChannelAdapter using the same constructor shape: context, channel list, selected position, listener. So the swap is a direct replacement of the import and the constructor call. Keeping -1 means nothing is preselected, as before.

Leaving StationListAdapter in use would keep two adapters for the same rows alive. I need to check that LiveChannelAdapter raises the same click callback id, 13, through MultiListener. I also need to check that its item layout fits the dialog. Then StationListAdapter can be removed if nothing else uses it. A test should open search, type a filter, and confirm the results render and that selecting one reaches the fragment's handler.